The server applies a rear-sight packet whatever item the player is holding. A client can send a rear-sight id while holding a gun that does not support one and get the modification anyway. The server should only act when the held item actually allows that rear sight.

Right now getRearsight reads the held stack and, when the item is sr25, m4a1, adar215, mk18, mk47 or stm9, sends PacketRearSight(0). The server handler in PacketRearSight only checks for a null stack, a missing NBT tag and the client world before it acts on packet.id. The gun list lives only on the client, so the server trusts whatever id arrives. I want one place that maps a stack to its rear-sight id, and I want both sides to use it. I'll split that into a static rearsightId(ItemStack) that returns 0 for the listed guns and -1 otherwise. getRearsight sends only when the result is at least 0. The handler returns early when packet.id differs from rearsightId(stack).

Copying the list into the handler would let the two sides drift, and that is why I share the method instead. The null check in the handler runs before rearsightId, so the server side never passes it a null stack. On the client, rearsightId is called straight on the held item with no null check, the same as the current code. That empty-hand case still needs a look. A test should check that rearsightId gives 0 for each listed gun and -1 for other items. It should also check that the server ignores an id that does not match the held item.